In composeRequestWork and its caller composeRequestFinish, the file that receives the request payload is passed as a bare `f`. That says nothing about its role, which is the written request that goes along with the queued job. The parameter should get a name that describes it. Behaviour should stay exactly as it is.

Right now composeRequestWork takes a File called `f`. Inside the synchronized block on captureWriteLock, it writes the payload JSON to that file and then queues the job with state.db.queue. If anything throws, the catch deletes the file and rethrows, so runCatching reports a failure and no request file is left without a queued job. The name `f` hides this pairing with the job. That pairing is what the cleanup logic depends on, so I am renaming the parameter to `handoff`, which describes what the file is for.

This is a pure rename. The type and position of the parameter do not change, so I will update the writeText and delete calls inside the function. composeRequestFinish should be renamed the same way and should pass `handoff` through in its withContext(Dispatchers.IO) call. Its other callers pass the file by position, so they probably need no change, though any named-argument uses should be checked. No new test is needed. The existing tests should still show that a failed queue leaves no file behind.